SVGA cache keys come from a separate app-side helper, so they can drift from the keys the SVGA library itself uses. The kingdom attachment banner decodes a local .svga file, and its cache key should match the library's own keys so cached decodes stay consistent.

In BannerManager, the path that plays a kingdom attachment animation makes sure the cached file name ends in ".svga". It then builds a key with CacheConfig.buildKey and passes it to SVGAParser.decodeFromStream through SvgaLoader.downloader. Other call sites use the same helper under different method names: SvgaLoadTask calls CacheConfig.cacheKey, and MultiTaskRunnable uses CacheConfig.cacheType and CacheConfig.toFileUri. The library already has SVGACache.buildCacheKey, and that is presumably what its own cache lookups rely on. A wrapper that differs even slightly would produce keys the parser never reuses.

I will call SVGACache.buildCacheKey directly and drop the CacheConfig import. I could instead keep CacheConfig and make it delegate, but then a second source of truth remains. Those other call sites move to SVGACache too, with SVGACache.getType() replacing CacheConfig.cacheType. Once nothing refers to CacheConfig, it can probably go, though I still need to check for any remaining users. The ".svga" suffix handling stays as it is, so the key is still built from the suffixed path. A test should check that decoding the same file twice yields the same key as the library computes for that path.